The packet listener's callback names and parameter names no longer match what the notifier delivers. The history and luck-list callbacks get a refresh flag and a message, but they are declared as hasMore and cursor. Implementers misread these callbacks. The names should describe the real payloads.

Right now PacketListener declares onPacketsQueried and onPacketsReceived with a hasMore flag and a cursor string. Callers such as QTPacketHistoryController and RedPacketController already treat those slots as isRefresh and an error message. The callback names also don't say which list arrives. I'm renaming them to onPacketHistoryLoaded and onPacketLuckListLoaded and using isRefresh and message in both. onPacketsLoaded keeps its shape, but its long becomes timeDiff and its final string becomes message, because the callers log it as a message. Its Javadoc currently compares it to onPacketsQueried and calls the long a timestamp. It should compare against onPacketHistoryLoaded instead: no refresh flag, and the list comes before the time difference.

I'm renaming rather than adding new methods alongside the old ones. Keeping both would leave two overlapping callbacks and make it unclear which one RoomPacketNotifier should fire. Because this is an interface change, every implementer and caller has to move with it: QTPacketAdapter, the two controllers, RoomPacketNotifier's dispatch calls, and the anonymous listener in QTPacketMgrImplTest. Any other implementer in the project probably also needs checking. Parameter order stays the same, so the calls themselves don't need reshuffling. The test should pin down that the history notification reaches onPacketHistoryLoaded and the luck-list notification reaches onPacketLuckListLoaded, each with the correct list.